Two interstitial controller tests assert that the game's events after show are exactly "show" and "close". The controller can now report more callbacks after the close, and that extra tail breaks these asserts. The tests should still check that a show begins with "show" and then "close", without failing on whatever follows.

After `c.show()` and `idle()`, both tests compare `game.fromShow()` with the whole list ["show", "close"]. Then they wait for the next bid to reach `game.count("loaded") == 3`. So once the close happens, the controller goes on loading, and events from that next round can probably land in the game's log before or during the compare. The list is then longer than two entries and the exact-equality check fails. Yet the part that matters, a show followed by a close, is still correct.

I'll compare only the first two entries, using `subList(0, 2)`. Everything after them is already covered by the await on the loaded count and the assertions that follow it: the `/auction/s2s` server count in one test and `cacheBidAdapters.containsKey(789)` in the other. Filtering events by name would tie the test to the names of those later events, so I'll avoid that. One edge case stays guarded: if fewer than two events arrive, `subList` throws, so the test still fails.